The barcode scanner screen loses its scanning state when Android saves and restores the activity, for example on rotation or when the process is reclaimed. The capture manager's state should survive a normal save/restore cycle so scanning resumes as expected.

CustomScanActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle), and that is where it hands outState to captureManager.onSaveInstanceState. The framework calls that overload only for activities declared with persistableMode="persistAcrossReboots". In the ordinary case it calls the one-argument onSaveInstanceState(Bundle), which this class does not override. So the capture manager probably never gets to write its state, and whatever it restores on recreate is missing.

The fix is to override the single-Bundle overload instead, call super with outState, and forward to captureManager. I could also keep the persistable overload and delegate from both. Nothing in the activity uses outPersistentState, though, so I am dropping that overload and the PersistableBundle import. A test should recreate the scan activity, or call onSaveInstanceState(Bundle) directly, and check that the capture manager's keys end up in the saved bundle.